The main activity hides the system bars through a set of in-house wrappers: a decor view holder, a saved-state holder, and a separate controller for API 35 and newer. It then has to cast an inner field to the platform insets controller just to call hide. These wrappers are hard to read and duplicate what AndroidX already provides. The system bar styling code has the same problem. The goal is to drive the bars through the standard AndroidX window-insets compat API. Hiding and swipe-to-reveal behaviour must stay the same.

Today onCreate enables edge-to-edge and wraps the decor view in DecorViewHolder. It then builds either a ModernWindowController (SDK_INT at or above 35) or a SavedStateHolder around the window and that holder, and calls setup(). To hide the bars it casts the holder's insetsController field to the platform WindowInsetsController and calls hide(519). The version split, the opaque setup() call and the cast exist only because the wrappers don't expose a typed API. AndroidX's WindowInsetsControllerCompat already chooses the right implementation per API level and takes the window and decor view directly. Using it removes the cast and lets me delete three imports.

I plan to construct WindowInsetsControllerCompat(window, decorView) in both branches. I'll keep the SDK_INT check for now, even though the branches become identical, so the structure matches the system bar styling code, which gets the same treatment and a comment explaining it. setup() probably configured transient, swipe-revealed bars, so I'll replace it with an explicit setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). That assumption is worth checking against the old wrapper before I delete it. The hide mask stays 519 exactly. The keyboard controller built from the decor view takes over the old holder's variable name. It looks unused here, so it may be removable later.

In the styling code, the obscure calls become setDecorFitsSystemWindows, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Both still receive the negated dark flags. Other users of the old wrappers still need a look before the wrappers go away. A test should confirm that the bars are hidden after onCreate, that a swipe reveals them transiently on both sides of API 35, and that asking for dark bars yields non-light appearance.